In the indicator selection validation, the total used against the limit of 20 is built by stepping through the resource list with an iterator and adding the checked-indicator count once per element. That is needless work for a simple product. Compute it directly so the check reads plainly, with behavior unchanged.

In validateIndiSelections the code walks m_oResInfoList with an Iterator, ignores each element, and adds iIndicatorCount on every step. That is the size of the list times iIndicatorCount, which the comment above already describes: 3 resources with 7 checked give 21, over the limit of 20. The loop hides that intent and pulls in an Iterator import used only here. I'll replace it with m_oResInfoList.size() * iIndicatorCount. A for-each loop would be tidier, but it would still be a disguised multiplication.

The results match in every case. An empty list gives 0 either way, and a zero iIndicatorCount gives 0. The comparison against 20 and the rest of the method stay as they are. Once the loop is gone, nothing else in the file probably uses java.util.Iterator, so that import goes too. A test should fix the boundary: a product of exactly 20 is valid, and 21, such as 3 resources with 7 checked, is rejected.